Some payment documents collect for more than one receiver. The management company's document at the second address (ООО «УК Арбат», 1873.22) also carries a capital repair fund line, and the fund has no KBK/OKTMO. Today the payment flow treats each document as one payee, so the order is not split by receiver. When the user answers "yes" to the missing KBK/OKTMO question, the order should leave out the fund's share, on the fund's own document and inside the company's document, and still pay the other receivers. Unticking a receiver should take its amount out of the document's total.

In the single-document flow, the empty KBK/OKTMO test now has to start from the company's document rather than the fund's. The test swipes to the second address, opens "Оплата" and picks the document. The question about "Фонд капремонта" still has to appear, and the recorded checkKbkOktmo flags must stay true, false, true, false: asked, "no" drops the answer, "yes" rechecks without that check. Then comes the new part. In the confirmation list (list_paid), each visible selectBeneficiare checkbox is a receiver, and both the company and the fund should show as ticked. Paying the 1873.22 row must then produce an order whose document's byOrg holds only "org-uk-2" and whose sum is 1651.0. The 222.22 difference is the fund's line.

So "yes" changes meaning. It no longer keeps the fund in the order. It keeps the documents so their other receivers get paid. For the several-documents flow this means pd-5, the fund's own document, drops out of the order entirely. pd-4 stays, with byOrg reduced to org-uk-2, and the sum becomes 3499.32 + 1131.80 + 1651.0 instead of also adding 861. The confirmation screen should also list addresses above their receivers. The other test gets a new case: unticking the fund's receiver on the 222.22 row makes the document total of "1 873.22" disappear.

I prefer filtering receivers per document in the order over dropping whole documents. Dropping pd-4 would wrongly discard the company's 1651. The checkbox state and the KBK/OKTMO answer both have to feed the same per-receiver selection. I'll check how the order builder, the confirm screens and the test server's byOrg handling take this. Both tests need a way to click a view inside the row that holds a given text, so I'll add a clickIn helper on the host. The tests should pin down the byOrg keys, the sums and the unchanged sequence of checks.